Presenter results currently reach every activity through callbacks named onItemSwipe and onItemAction. Those names suggest list gestures, but they actually carry a request's reply and its failure, with the position argument selecting the kind of data. The callbacks should be renamed to say what they deliver, a reply or a failed reply, so readers stop mistaking network results for swipe handling.

MyNewActivity receives ListPresenter results through onItemSwipe. It switches on position: 0 casts the data to UserInfoResponse, one other value casts it to BannerResponse, and the rest are ignored. onItemAction is an empty failure hook. Other activities use the same pair. MessageAdapterActivity uses the failure one to stop the refresh or load-more indicator, and SafeCenterActivity and ShoppingTwoSellActivity switch on an id to handle results. The names have nothing to do with swiping. Since they are shared across all these views, they belong on the common view interface. I'll rename them to showReply and showReplyFailed rather than add new methods alongside the old ones, so there is one clear contract.

This is a pure rename and behaviour stays the same. The interface declaration, probably ItemActionListener and the other view types, has to change too. So do every implementing activity and every presenter call site, and those still need a look. The class comment and the bindUserInfo comment also mention onItemSwipe and need to reference showReply. A test only needs to confirm the build succeeds and that position 0 still fills userInfo.